The code calls null checks on a project-local runtime.Intrinsics helper, when the checks should come from the Kotlin standard library's own kotlin.jvm.internal.Intrinsics. Every such call should move over, including the javadoc in the continuation class. Null-check behaviour should stay as it is, so that it matches what the Kotlin runtime does.

In the continuation base class c_2, getContext and the release of an intercepted continuation call runtime.Intrinsics.checkNotNull on the stored _context and on the ContinuationInterceptor taken from it. The constructor's javadoc names the same helper. I want all of these to use kotlin.jvm.internal.Intrinsics. In this file checkNotNull takes one argument, so the arguments stay as they are and only the qualified name changes. The javadoc has to change with the code. It notes that a null completion gives a null context, which getContext then passes to checkNotNull, so it must name the new class.

Other files need more care. The old checkNotNullParameter and checkNotNullExpressionValue took the name string first and the value second. Kotlin's versions take the value first and the name second. Every call site therefore needs its arguments swapped as well as its import changed. Changing only the imports would mistype those calls. A test should check that getContext on an instance built with a null completion still throws, and that a parameter check names the right parameter in its message.